The click listener that handles several capture and search actions has two faults that can stop the build. Its import for the proofread card points at a package path that does not resolve, and the search-result branch casts to a holder type that does not fit. It should compile again and behave as before.

The listener dispatches on `kind`. In case 0 it casts `firstArg` to `SearchResultViewHolder`, then assigns the result to a variable declared as `RecyclerView.ViewHolder`. That type probably is not resolvable here, or not usable as a view holder in this file, so compilation fails. Separately, the `ProofreadCard` import uses `app.app.editor`, which looks like a doubled package segment. The class lives under `app.editor`. I will correct that path rather than adding a new import or alias.

For the cast, I will cast straight to `RecyclerView.ViewHolder`, which matches the declared variable. This needs no new import, and as far as I can tell the rest of the branch only uses `holder` as a generic holder. A null `firstArg` still passes the cast and reaches `checkParameterNotNull`, so that behaviour does not change. A wrong type still throws at the cast. This file is only one of several compile fixes: the trial-audio adapters also need cleaning up, since they reach into the activity through a cast. A test should confirm that the module builds and that a case 0 click still runs with the holder, items and query it is given.